On the appraisal screen, when a recorded voice fails to upload, the appraisal is correctly held back. After the teacher clears that voice and submits again, the appraisal should go out without any voice attached. It must not stay blocked or retry the failed upload.

The existing test already pins down the failure path. When the upload endpoint returns only a token and the voice does not upload, the appraisal is not sent, no loading dialog stays showing, and the screen is not finishing. What is not covered is recovery. The teacher taps audio_clear and then btn_modify, and the evaluation should go through. I suspect the screen keeps the failed voice path or a stale upload state after clearing. The submit flow probably still thinks a voice is attached, so it either tries the upload again or refuses to send. I need to look at how clearing resets the recorded-voice state and how submit decides whether an upload is needed.

The fix belongs in the screen's state handling, not in the test's stubs. Clearing should drop the pending voice entirely, so that the next submit takes the no-voice path. I will extend the existing test and not write a new one. After the failure, it serves an "ok" response for teacher/student-evaluation/evaluate and clears the recorded requests. Then it clears the voice, submits, and idles. It asserts that no qi-niu upload request was made and that the evaluate request was made.